The background worker and network helper carry redundant code: a null check whose two branches do the same thing, a list field that gets initialized and is then overwritten, a temporary flag that is always false, and an unused import. Clean these up so the code is easier to read, while keeping behaviour exactly the same.

In BGWorker, StartOnSuccess checks whether Result is null. It calls mListener.OnSuccess(null) in one branch and mListener.OnSuccess(Result) in the other. Both calls pass the same value, so a single unconditional call does the same thing. In StartLoadPage, the PBArray field is initialized to a new ArrayList. The constructor takes a PBArray argument and probably assigns it to the field, which would make that initial list throwaway work. That needs a quick check to confirm the field is always assigned. Once the initializer is gone, ArrayList is likely unused in this file, so its import goes too, after I confirm nothing else refers to it.

In SoraNet.IsConnected, the local Result is never set to anything but false before the final return. Returning false directly and dropping the variable keeps the same meaning. Nothing here should change observable behaviour, and existing tests should pass unchanged. The one point worth pinning is that a null Result still reaches the listener as null.